The phone-registration dialog and its sibling dialogs (bind phone, real name, password recovery) find their layouts and view ids through two separate resource classes. Some dialogs import them from one package and some from another, and the id method has a different name in each. The login callback's onComplete/onError pair is also unclear: "complete" reads as if it fires whatever the outcome. I want one lookup helper that every dialog uses for both layouts and view ids, and callback names that clearly separate success from failure. This should make the dialogs consistent and easier to maintain.

Right now the register dialog imports IdResolver and LayoutLookup from the login resource package. In onCreate it inflates activity_reg_phone with LayoutLookup.getLayout and then resolves six views with IdResolver.getViewId: the back layout, the phone, code and password fields, and the send and verify buttons. LoginPhone, BindPhone and RealName use that same pair. LookForPwdDialog and BindingDialog import an IdResolver and LayoutLookup from a util package instead, and there the id method is getId. So the project has two parallel lookup utilities that do the same job under different names. The callback side has its own problem. RealNameDialog's comment says the spinner is dismissed by both onComplete and onError, and that shows how easily "complete" gets misread as "finished either way".

My plan is to fold id resolution into a single LayoutLookup in a helper package, so one import covers both getLayout and the id lookup. I could keep one of the existing packages and delete the other. But then two classes would still be needed for every dialog, and keeping IdResolver alone wouldn't remove the split between layout and id lookups. For the callback I'll rename the LoginCallback methods to onSuccess and onFailure.

In this dialog the bodies stay as they are. onSuccess still logs step and routes by it, and the comment about setting step before each request still holds. onFailure still posts a RegisterErrorRunnable on the activity's UI thread. The view id strings are unchanged, so the new lookup has to resolve names exactly as the old one did. If it doesn't, findViewById returns null and the setOnClickListener calls right after it throw.

Other things have to change with this. The LoginCallback interface itself needs the renames. Every caller that currently invokes onComplete or onError, probably AccountLoginTask among them, has to switch to the new names. All the other dialogs move to the same helper. After that the old resource and util lookup classes should have no users left, which still needs a look. A test should inflate each dialog and check that every looked-up view is non-null. It should also check that a successful request reaches onSuccess and a failed one reaches onFailure with the error text.